The date-picker click listeners for the sales-and-leads fragment carry numbered names like RDMSalesAndLeadsFragmentInitViews10, which say nothing about which section each one filters. They also update fragment state through explicit setter calls. Each listener should be named for the section it serves, and the code should read as idiomatic Kotlin.

Today this listener opens the custom date picker for the third sales-leads section. In its callback it calls setSalesLeads3StartDate and setSalesLeads3EndDate with the non-null-asserted strings, then calls callSalesLeadsWarrantyRevenue. Its sibling listeners (InitViews4 through InitViews9) follow the same pattern, and the web-lead and walk-in ones also set a leadTypeTag to "FILTER". Nothing in the numbered names tells a reader which calendar button belongs to which section, so I'm renaming this one CalendarSalesLeads3Listener and the others by the section each serves.

Inside the apply block I'll switch to Kotlin property assignment, salesLeads3StartDate = ..., and keep the order: both dates are set before the fetch so it reads the new range. A null date still throws through !!. The fragment probably needs these as Kotlin var properties rather than Java-style setters, and wherever it constructs these listeners has to use the new names; I still need to check that. A test should confirm that picking a range sets both dates before the warranty-revenue reload.